The update dialog reads `tvVersion` and `updateContent` as if they were always present. If either view is missing from the layout it inflates, the dialog can crash while setting up. Showing the version and changelog should never take the dialog down. Where a view is absent, that piece of text should just be skipped.

In UpdateDialog's setup, the views are looked up with findViewById. `tvVersion` gets "V $versionName" and `updateContent` gets a ScrollingMovementMethod. A description string is then copied character by character into a StringBuffer and assigned to `updateContent.text`. That assignment sits inside a try/catch that logs "更新弹窗更新日志异常". The version text and movement method, however, are set outside that try. If `tvVersion` or `updateContent` is null there, setup throws. I probably need to check how these properties are declared to confirm they can hold null.

My plan is to switch these accesses to safe calls, so a missing view is simply skipped. I prefer this to widening the try/catch, which would hide other failures and would drop the changelog just because the version label is missing. I'll keep the catch around the parsing. A test should inflate a layout without these views and check that the dialog still shows, and that the normal layout still renders the version and content.